ResourceUtil offers two ways to look up a string resource, and callers use the oddly named getString2 for things like the ride weather card text, humidity labels, month names and calendar account names. Having two lookups with an unclear name makes it hard to know which to call. We want every caller to use one plain string lookup, with all displayed text staying exactly as it is today.

Right now RideRealTimeCard builds its temperature line, its felt-temperature line and its air quality label through ResourceUtil.getString2. Other code does the same: the route overlay wind text, the province list title, the visit counts, the humidity views, MonthNames and SignInCalendarUtils. I don't see what getString2 does that a plain getString wouldn't, so keeping both only adds doubt. I'll move the call sites to getString rather than keep getString2 as an alias, so callers converge on one name. Any remaining callers in other files still need a look. The HumidityView preference read also seems to lose its cast, which suggests the preference getter's return type is being tidied as part of the same work.

The risky spots are eager lookups. MonthNames builds its list in a static initializer, and SignInCalendarUtils resolves accountName and displayName as @JvmField values, so getString has to work at class-load time as getString2 did. It probably relies on the application context, and that needs a look. The Java callers go through ResourceUtil.INSTANCE, so getString must be reachable there. A resource from com.alnenor.huawei.R must also resolve.

Tests should check that the formatted temperature, felt temperature and air quality texts are unchanged. They should also check that MONTH_NAMES keeps moth_1 at index 0 and moth_12 at index 11, and that a missing or zero AQI still hides the air quality line.